The sprite and tile-map code uses names that say the wrong thing. The setter called setGroupFrame really sets a group and a zone, and setFrame sets only the zone. In TileMap, groupX and groupY are a per-zone table that maps one part id to another, zoneFlags picks which of those tables a zone uses, frameData holds packed x/y offsets, and getTileCoords returns a packed tile size. Anyone reading the drawing code is misled. I want these named for what they hold, with rendering behaving exactly as it does now.

In SpriteSequence, the method setGroupFrame(group, zone) stores into the group and zone fields, and setFrame(zone) stores only into zone. No frame is touched in either, so the names mislead every caller in Cell, ActorState, Assets, Party and Effects. In the paint loop, TileMap.zoneFlags[group][zone] is not a flag. It is an index into a pair of parallel arrays, or -1 when the zone has none. The code binary-searches groupX[table] for the part id and, on a hit, swaps in groupY[table][found]. So these are "from" and "to" remap tables. The frameData value is split with >> 16 and a short cast to give dx and dy, so it is a packed offset. The getTileCoords result is split into width (>>> 16) and height (& 0xFFFF), so it is a size, as the comment beside it already says.

I am going with renames only: setGroupZone, setZone, zoneRemap, remapFrom, remapTo, frameOffsets and getTileSize. I am not reworking the data layout, say by merging the parallel arrays into objects. That would touch the loader's read order and the binary search for no gain. The private groupSizes array becomes remapSizes to match.

Every call site has to follow: the field declarations and the loader in TileMap, the definition of getTileSize, and all setGroupFrame and setFrame callers. Files not listed here still need a search for the old names. Nothing in the read order or the arithmetic changes, so sprites drawn for remapped and unremapped zones, and with flipped or swapped tiles, should come out pixel-identical. A test should pin that down. It should also check that a remapped part id resolves to its target and that an id missing from the table falls back to itself.